The number-search screen still wraps every view lookup in an explicit cast: the label, network provider text, country spinner, find button, number input and back button. Modern findViewById is generic, so these casts are redundant noise. Lint flags them, and they clutter onCreate. The lookups should read cleanly and match the cast-free style being applied across the other screens, with no change in behaviour.

In onCreate the activity assigns searchLabel, networkProviderView, countrySpinner, findButton, mobileNumberInput and backButton by casting the result of findViewById, sometimes through this.findViewById. The generic signature already infers the type from the field being assigned, so each cast adds nothing. I'll drop them and keep everything else as it is, including the this. qualifier, the order of lookups and the listeners attached right after. The same cleanup is going into the map details and map activities, so this screen should match them.

The risk is a wrong view type. With an explicit cast, a mismatch fails at that line. With inference, it fails at the same assignment through the implicit cast, so behaviour stays the same. The inference also depends on the project's compile SDK supporting the generic form, which it probably does because the sibling screens rely on it too. If any of these view classes are only imported for the casts, those imports may become unused. That needs a check, since the fields' own declarations may still need them. No new test is needed. A build plus opening the screen and exercising find and back confirms that the views still bind.